The account settings data binding class does not compile. Its constructor does work (mapping the bound views into an array) before calling the superclass constructor, which Java forbids. It also depends on a base class and an enabled-state adapter from the old adapter package, unlike the other bindings that are moving to the app's shared app.ui2 helpers. The screen should build again and keep its behaviour: included layouts are wired up, and the two submit buttons enable and disable as the view model says.

Right now the constructor of AccountSettingsBinding declares an Object[] and fills it with ViewDataBinding.mapBindings (5 bindings, sIncludes, no ids) before it calls super(...). The compiler rejects any statement before super(), and the super call needs that array to cast obj[1] to obj[4] into the progress, toolbar, form-content and login-form bindings. So the mapping has to happen inside the argument list of an explicit constructor call. I'll have the public constructor pass the mapBindings result to a private constructor that takes the array, and that one calls super. PaymentSummaryBinding, AnimatedMessageBinding and MorphoCaptureBinding are getting the same shape, so this matches them. I considered inlining mapBindings into every super argument, but that would map the views several times, so I rejected it.

The class also extends ContentBindingBase. The super signature (7 observables plus InputFormBinding, LoginFormBindingBase, ProgressLayoutBinding and ToolbarLayoutBinding) and the loginForm/formContent fields should come from UpdateAccDetailsBinding, so I switch the parent to that. I still need to check that its constructor order matches these casts. ViewEnabledAdapter.setViewEnabled becomes ViewBindingAdapter.setEnabledState from app.ui2, which other bindings already import. I should confirm it takes a View and a boolean with the same meaning.

A test should inflate the layout and check that the included bindings are non-null and contained. It should also check that changing the flags behind dirty mask 196 toggles both submit buttons, and that mask 208 drives progressLayout.setLoading.